The Moat tracking wrapper still uses the old names for its availability state and its video event enum. Other parts of the ad SDK have moved to the new vocabulary: controllers build beacons with VideoEventType, errors go through DetailedError and DetailedErrorCode, and ads are held as AdInstance. As long as MoatTracker keeps its own separate type names, the code is inconsistent and callers that already use the new names do not compile against it. The tracker should use the shared names, and its tracking behaviour should stay exactly the same.

MoatTracker keeps a static status field that becomes EXISTS_AND_ENABLED only after start() invokes the reflected start method without throwing. It also defines a nested AdEventType enum with AD_EVT_COMPLETE, AD_EVT_ENTER_FULLSCREEN, AD_EVT_EXIT_FULLSCREEN and the other values. AdEvent stores that enum. When it builds the native Moat event, it looks up a constructor by the enum's getEventTypeClass() and passes the value from toNative(). Controllers now call buildRequest(VideoEventType.VIEW_THROUGH, …) and buildRequest(VideoEventType.IMPRESSION, …), so this file is one of the last places still on the old names.

This is a rename and nothing more. I will rename the enum to VideoEventType and the availability type to MoatState. I will update the AdEvent field, both constructors, and both reflective getConstructor calls. One is the single-argument form and one takes Integer.class. The control flow stays as it is: the null checks, the RuntimeException when eventType is null, and the LoadException wrapping in start(). Adding an alias or deprecated bridge type would leave two names for the same concept, and that split is what this work is meant to remove.

The risky part is that the enum is reached through reflection. The constant names and the getEventTypeClass() and toNative() helpers must stay the same, because the mapping to the native Moat type probably depends on the names. Every reference to MoatTracker.AdEventType and to MoatAvailability elsewhere needs a look and an update. The MoatAvailability declaration must be renamed to MoatState with the same constants, or status will not compile. A test should build AdEvent with and without a value and check that the native constructor is resolved. It should also check that status reads EXISTS_AND_ENABLED only after a successful start.